When a non-certified user reaches a feature limited to certified members, the "certified members only" dialog should let them jump straight into certification from its confirm button. Today the certify handler is only a view click listener, so it cannot plug into that dialog's confirm action.

Right now MemberAuthCallback implements View.OnClickListener, and its onClick(View) ignores the view and calls PartyFacade.openCertify with the held MainActivity. The certified-members-only dialog probably reports its confirm button through the trade module's ActionCallback rather than a raw view click, so this listener cannot be handed to it. Since the view argument was never used, switching to ActionCallback and moving the body into onAction() loses nothing. I prefer this over wrapping the listener in an adapter that passes a null view, because that is an extra layer that only exists to make the types fit.

The android.view.View import goes away and the class comment should describe the confirm button of that dialog. Wherever MainActivity builds the dialog still needs a look, so it passes this callback to the confirm action and no longer sets it as a click listener on a button. A test should check that firing the dialog's confirm action calls openCertify exactly once with the activity.